Some listener classes have names that don't say what they do. NativeAdLoadListener2 carries a bare "2" suffix. ListUpdateListener handles the list screen's action-button click, but its name suggests a list update. Give them descriptive names so the ad-loading and list code is easier to read and maintain.

In loadAdmobNativeAd, MyApplication builds an AdLoader for admobNativeUnitId. It passes a NativeAdLoadListener2 holding the container and activity to forUnifiedNativeAd, and registers an EmptyAdListener before build(). The listener implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so naming it after that role reads better than a numbered suffix. The "2" suggests a sibling class that may or may not exist. I'll rename it UnifiedNativeAdLoadListener and update both the construction here and the doc comment above the method, which names the class.

Alongside this, ListUpdateListener becomes ListDialogClickListener. The activity that sets it on btn_action needs updating too. Neither rename changes behaviour: constructors, fields and the AdLoader builder calls stay as they are. What remains is making sure no other code still refers to the old names. A compile of the whole project should catch any leftover use, and the native ad should still load into the container as before.